The card details screen no longer builds against the reworked configuration and validation code. Biller configuration flags, such as terms-and-conditions visibility and the primary payment method option, are now read through accessor calls, and profile data exposes the allowed CVV length the same way. The shared field validators have also been reorganised. The screen should compile again and behave exactly as before. CVV and ZIP fields must still cap input at the right length, the agreement section must follow the terms setting, and the primary-payment switch must follow the save switch and the configuration.

The activity reads its configuration as plain properties today. It uses BillerConfig.isTermsAndConditionsEnabled for the agreement row and BillerConfig.isPrimaryPaymentMethodEnabled in two places: when edit mode shows the primary switch, and in the save-switch listener. It takes the starting CVV length from viewModel.profileData.allowedCVVLength. The CVV and ZIP validators are built by calling FixedLengthValidator() directly. The sibling screens are being moved to the same new shape. BillerConfig is read through function calls there as well, for example getRemoveDialogueMessageTextFRMS(). Profile data exposes getters, and validators expose value and a requiredLength property. This screen has to follow, or it stops building.

The config and profile reads become plain call sites: isTermsAndConditionsEnabled(), isPrimaryPaymentMethodEnabled() and getAllowedCVVLength(). The logic around them stays the same. The CVV validator still receives the profile length first, and validateCardNumber later replaces it with the detected card type's length. For the two fixed-length validators, I plan to build them through small factory functions, CvvValidatorFactory and ZipCodeLengthValidatorFactory, rather than the bare constructor. The declared type stays FixedLengthValidator, so the property assignment to requiredLength and the filter setup keep working. I still need to check that each factory returns a FixedLengthValidator with no preset length that would fight the one set later. The ZIP validator in particular has to end up with the same length it had before.

On edge cases, the CVV filter chain still puts DigitsKeyListener ahead of cvvValidator. The new base filter trims any insertion beyond maxLength, or drops it when there is no room left. So pasting a long value should still be cut to the allowed length, not rejected. In edit mode, the primary switch is hidden when defaultValue is null or the config disables it. That must hold now that the flag is read through a call.

Beyond this file, other callers of these config and profile members and of the old validator constructors probably need the same treatment, and they still need a look. Tests should check four things. The CVV field caps at the profile's allowed length before any card number is entered, and at the card type's length afterwards. The ZIP field caps at its expected length. The agreement row follows the terms flag. The primary switch appears only when save is checked and the config allows it.